Reviewing a finished mock test misbehaves when questions mix images and no images. Stepping to a question without a question image keeps showing the previous question's picture. Reaching a question whose options use images can crash the screen when one of the option image strings is missing. Reviewing an attempt stored on the device should walk through every question, including ones with option images. Each question should show only its own images, and any missing option image should leave that slot blank.

When a question is displayed, the question image is decoded and set only if `image_base64_for_question` is non-empty. There is no else branch, so `img_question` keeps whatever bitmap an earlier question left in it. For option images, the code calls `getOption1_image_string().toString()` on each of the four options before passing the result to `setImageToOptions`. That call throws on a null string before the helper even runs. Inside the helper, `Base64.decode` is handed the string directly, and a null there probably fails too.

For the question image, I add an else branch that sets a null bitmap, so every navigation step starts from a clear view. For the options, I drop the redundant `toString()` calls and make `setImageToOptions` treat null as an empty string. An empty string decodes to an empty byte array, and `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, so the view is cleared rather than left stale. Putting the null check in the helper covers all four call sites at once, which beats guarding each one. Malformed base64 still throws `IllegalArgumentException`, as the helper's doc comment already says. I extend that comment to cover the null case. I leave the malformed case alone here.

A test should build a real attempt kept on the device and start `ReviewTest` with its own intent, passing the attempt as the `objStudentMockTest` extra. It then presses `btnNext` twice to reach the third question, which has option images. It should assert the question text and that `parentPanelForOptionImages` is visible. Getting there without a crash confirms that missing image strings no longer break navigation.